Stock links, such as a shared product URL carrying a stock code and a company id, currently open the app on its normal main screen. The user is left to switch to the right company and find the item by hand. A link should instead open straight into that stock's detail page, within the company the link names, the same way tapping the item in the stock list would. The company should stay selected afterwards, as if the user had picked it on the company screen. This lets shared or marketing links take customers and staff directly to the product they are meant to see.

Today MainActivity's onCreate reads "companyID" from prefs into db.compID, loads the currency, registers the receiver and refreshes the bottom bar. It never looks at any stock extras on its intent. LandingActivity resolves the browsable link, but it only handles the link data in onNewIntent, so a cold start through the link probably never gets that data parsed. I plan to have LandingActivity call onNewIntent(intent) at the end of onCreate. I am assuming that path already turns the link's code and comp_id into the "stkCode" and "comp_id" extras it forwards to MainActivity; that still needs a look.

In MainActivity, when the intent has "stkCode", I write comp_id into prefs under "companyID" before db.compID is read. That way the link's company becomes the chosen company and persists, matching what the company screen does, rather than being a one-off override. After the usual setup, and only when savedInstanceState is null so a rotation does not reopen the detail, I look the stock up through db.getAllStock. I match on stock_code and start StockDetailActivity with the same extras the stock list sends: the Serializable stock, imgPathURL from prefs, the company info for stk.company_id, and location. If getCompanyInfo returns nothing, I fall back to an empty CompanyInfo. If no stock matches, nothing opens and the user stays on the main screen. A missing comp_id defaults to 0, which is probably not a real company, and that needs checking. I use FLAG_ACTIVITY_SINGLE_TOP to avoid stacking duplicate detail screens.

The test should log in and check that the link resolves to LandingActivity. It should then follow the started MainActivity and assert that the next activity is StockDetailActivity, with stock code S2003 and company 2. Finally it should build the detail activity and check that the description text renders, which proves the extras are enough for that screen.